The pubLiveTag message and several sibling protobuf message classes read, size and write their int64 and int32 fields through methods with unclear one-letter names such as l(), e() and b(). Nobody can tell from the code which wire encoding each field uses, or check that parsing, size computation and writing agree. These classes should call the standard, descriptively named CodedInputStream and CodedOutputStream methods. That makes them readable and consistent with the calls already used for bytes fields, with no change to the bytes on the wire.

Today pubLiveTag parses tag 8 (field 1, id) and tag 24 (field 3, categoryId) with input.l(). getSerializedSize counts those fields with CodedOutputStream.e(1, ...) and e(3, ...), and writeTo emits them with output.b(1, ...) and b(3, ...). The tagName field in the same class already uses readable calls: computeBytesSize, writeBytes and writeRawBytes for unknown fields. Both id_ and categoryId_ are varint int64 fields, so I can map each call directly: l() becomes readInt64, e() becomes computeInt64Size, and b() becomes writeInt64. I am choosing the int64 forms over the sint64 or fixed64 variants because the tags use wire type 0 and the original calls have to keep producing the same bytes.

The sibling messages follow the same pattern and need the same treatment. In them, k() becomes readInt32, h() becomes computeInt32Size and c() becomes writeInt32 for int32 fields. In RequestAddFriend, b() is overloaded: one name covers writing a message, writing an int64 and writing raw unknown-field bytes. There each call has to map to writeMessage, writeInt64 or writeRawBytes according to its argument, and y() becomes readTag and f() becomes computeMessageSize. I still need to check that the protobuf runtime in the project really exposes these names with matching signatures.

The main risk is a size/write mismatch. If getSerializedSize and writeTo disagree for a field, the output is corrupted. Negative int64 values are probably the sharpest case, since they take the longest varint encoding. A test should round-trip pubLiveTag with id, tagName and categoryId set, including zero, negative and very large values. It should check that getSerializedSize equals the length of the written bytes and that unknown fields survive a re-serialise.